The device setup wizard's callbacks use lambda parameter names that don't describe what they carry. Page 3 hands page 4 the Wi-Fi network name and password, but the code calls the first value a MAC. The device-added callback's two values are a MAC and a device type, not a name and a server address. Rename the parameters to match, so maintainers aren't misled.

In WizardActivity, the lambda passed to fragmentWizard3.setInterfaceNextPrevious takes (mac, password) and forwards both to fragmentWizard4.setInfo. The first value is the Wi-Fi SSID the user picked on page 3, not a hardware address. Likewise, the listener passed to asaneh.setInterfaceDeviceAdd names its parameters (name, serverAddress). The values it delivers are the device's MAC and type. The body of that lambda only updates textViewAdd and the progress views, so the misnaming does not yet cause a bug. It is a trap for whoever next tries to use those values.

The fix is to rename the lambda parameters to ssid and mac/type. Lambda parameter names are local, so behaviour is unchanged. The matching parameter names in the interface declarations and in FragmentWizard4.setInfo are probably just as misleading and still need a look, so they should be renamed too for consistency. The fragment4IsRun handling and the runOnUiThread wrapping stay exactly as they are. Since nothing observable changes, there is no test to add beyond confirming the build passes and the wizard still moves from page 3 to page 4 with the same SSID and password.